Two TimeFramesSchedulerDto objects holding the same time frames in a different order can end up with different hash codes. That breaks hash-based collections and deduplication of schedulers. The hash code should ignore the order of time frames so it matches the class's notion of equality.

Right now hashCode folds in exceptionTypes, timeZone and timeFrames with multiplier 31, and a null field contributes 0. For timeFrames it uses the List's own hashCode, and that depends on element order. I believe the equality check treats time frames as an unordered collection, though I still need to confirm this in equals. If so, two equal DTOs can hash differently. That breaks the equals/hashCode contract, so HashSet or HashMap lookups miss.

Sorting the list before hashing would need the elements to be Comparable. Hashing a HashSet copy is simpler, and it gives a hash that depends only on the set of elements. The catch is duplicates: a HashSet collapses them. So [a, a, b] and [a, b] hash the same. That is fine as long as equals is order-insensitive, even if it counts duplicates, since a hash collision never breaks correctness, only spreads entries less well. The element type must also have a consistent hashCode. I should check exceptionTypes the same way, because it still uses its list hash. A test should build two DTOs whose time frames differ only in order and assert they are equal, share a hash code, and collapse to one entry in a HashSet. It should also confirm that a null timeFrames still hashes without error.